The block in PackageModActivity that turns the package project response into list data for showPackages is hard to follow because its local variables have placeholder names. The list of inner package items is called lis1, and the technician level bean is called temp2, even though neither name says what it holds. Anyone reading or changing this parsing logic has to trace each variable back to see what it is. Please give these locals names that describe their contents. The behaviour must stay exactly the same: the same beans, the same order, the same defaults for the selection flags.

Inside the response handling, the code loops over packageProjInfo.getItem().getSubItems(). For each sub-item it builds a data object and fills an ArrayList of PackageInerListBean called lis1. For each inner item j, it also builds a list of OrderLevelBean from getTechLevels(). That list is filled through a variable called temp2, which takes the ID and title of each level and is marked selected only when k == 0. The level list goes into a ClockWayBean, and the item bean is added to lis1. Finally lis1 is passed to data.setPackageitemlist. The names lis1 and temp2 tell the reader nothing, and temp2 sits next to the outer temp, which makes the two easy to confuse.

This is a rename only, so I'll change just these two identifiers. lis1 becomes itemList, because it holds the package's items. temp2 becomes levelBean, because it is one tech-level entry. I could also pull the long repeated getter chain into locals, or rename temp, temptList and the PackageInerListBean typo. Those go further than asked, and some would touch names used elsewhere, so I'm leaving them alone. Renaming locals doesn't change what the code does.

Both names are scoped inside the for loops. I need to check there's no clash: itemList shouldn't shadow a field or another local in this method, and levelBean must not already exist inside the k loop. Every use has to change together, meaning the declaration, the setters, the add calls and the final setPackageitemlist argument. No separate test is needed beyond compiling. If a test exists, it should confirm that showPackages still gets the same items, with only the first tech level selected.